When a user opens navigation in Baidu Maps from the lost-location screen, the destination pin lands in the wrong place, offset from the real spot. The stored position should be passed to Baidu Maps so it navigates to the correct location.

Right now, when Baidu Maps is installed, the code calls initPosition, parses mPosition entries 2 and 3 as doubles, and passes them through gaoDeToBaiDu before building the bdapp intent with "destination=latlng:". The resulting marker is offset. The likely cause is that the stored coordinates are already in a form Baidu expects, or Baidu applies its own conversion, so converting again shifts the point. I should still check how mPosition is filled to confirm which coordinate system it holds.

The simplest fix is to drop the conversion and put the two parsed values straight into the array the intent string already reads as gao_lon_lat[0] and gao_lon_lat[1]. That keeps the URL building untouched and avoids touching gaoDeToBaiDu, which other map paths may still use. Parsing errors still fall to the surrounding try. A manual check should confirm the Baidu destination matches the real location.